When a user edits their profile and changes the avatar, saving does not reliably upload the new head icon with the profile update. The new avatar should be sent together with the other profile fields in the same update request, so the picture the user chose is actually saved.

In EditPersonInfoPre, the save path calls personInfoModel.setData(user, true) and then personInfoModel.setNetRequest(...) with NetInterface.UPDATE_PERSON_INFO and a POST method. Only after that does it tell the model, through isUpdataHeadIcon(PersonInfoPre.isUpdateIcon), whether the head icon changed. If setNetRequest builds the request parameters, or whether to attach the icon file, at the moment it is called, which is probably the case, then the flag arrives too late. The request would go out without the new avatar even though isUpdateIcon is true.

The smallest fix is to set the flag before the request is configured, right after setData. I could instead change the model to read the flag lazily when it sends. Moving the call is simpler and keeps the model's contract unchanged. I still need to check how setNetRequest uses the flag inside the model, and whether isUpdateIcon is reset after a save. A test should save with the icon flag true and confirm the request carries the icon. It should also save with the flag false and confirm no icon is attached.